The technique bridge reads the player's curse technique through a local variable named `vars2`. That name says nothing about what it holds, and it makes the capability-resolution code harder to follow. The same kind of vague or misleading local and parameter names appear in other bridge classes. Rename these to describe what they hold, and keep behaviour exactly the same, so the reflection code is easier to read and maintain.

In `JJCLSafeTechniqueBridge`, the capability is resolved into a local called `vars2`. That local is filled by one of three paths: a bare Optional, an object with `resolve()`, or one with `orElse(null)`. It is then null-checked, and its `PlayerCurseTechnique` field is read. The object is the player's variables holder, so I'll call it `variables`. That is a pure rename. None of the following change: the Optional unwrapping, the sentinel return on null or a missing field, the Number check, and the rounding. I'm not restructuring the three-way branch, even though it could be extracted. Doing so would mix behaviour risk into what should be a naming-only pass.

The sibling bridges get the same treatment in this pass. `managedSector` becomes `level` in ChunkForceBridge. `recipeIdObject` and `recipeId` become `advancement` in ReflectionBridge, and `resourceLocation` becomes `advancement` in SpecialUnlockBridge, since it is really an advancement. `jmethod` becomes `methodName`. Locals like `hasObject` and `clear` are also renamed to what they do. Some callers reach `ReflectionBridge.resourcePart` reflectively by name and parameter types. Those still match, because only parameter names change. A test should confirm that the technique lookup still returns the same rounded value and the same sentinel for empty or missing data.